When the last golden soup in a stack is eaten, the player gets a bowl back but no block is placed, unlike every earlier serving. The final serving should place its block like the others and still leave just one bowl.

Right now `method_7861` calls the parent handler and then checks `stack.method_7960()`. If the stack is empty, it returns a new bowl stack (`class_1802.field_8428`) straight away, so it never reaches the `world.method_8501(sandPos, sandState)` call. That early return is why the last use sets nothing. I want to move the empty check to just after the block is set, so every serving behaves the same and the emptied stack only turns into a bowl at the end.

Moving the check down creates an edge case. For a non-creative player, the player branch puts a bowl into the inventory. On the last use that would add a second bowl on top of the one returned. So I add `!stack.method_7960()` to the `class_1657` condition. That keeps the inventory bowl for partial stacks only.

The mining and diamond soups need the same reordering. A test should eat a one-item stack of each and check three things: a bowl comes back, the expected blocks are in the world, and `bowlsInInventory()` stays at 0.